In the executor that gets measures under a node, the overload that takes a method name and arguments prepares its query with the old method and arguments instead of the new ones. The single-argument execute reuses a statement and connection left from an earlier run. Each call should run with what it was given and start from a fresh connection.

The overload that takes strMethod and vArgumentsParam first calls closeStatements, which releases the previous statement and pool connection. It then calls prepare(nBrowseMode), and only after that assigns strMethodName and vArguments. Since prepare relies on those fields, it probably builds the statement from whatever the previous call or init left behind, so executeQuerys runs the wrong query. The fix is to assign both fields before calling prepare. The other path, execute(int nBrowseMode), never calls closeStatements. A repeated call probably prepares over a statement and connection that are still open.

I'll have the single-argument execute call closeStatements before prepare, the same way the overload already does, so both paths release resources the same way. A failed close then stops the call, as the existing comment describes. Tests should cover two things. First, calling the overload with new arguments right after init with different ones should run a query built from the new arguments. Second, calling execute twice should close the first statement before preparing the second.